When navigation ends, NavigationActivity sets its activity result with the bare numbers 0 and -1. One spot needs a comment to explain that -1 means success. I want these replaced with the named result constants, so the intent is readable and the code matches the cleanup in other screens that is dropping magic numbers for Toast durations and text-size units.

When navigation finishes there are two ways out. In the first, an end-address lookup runs and its callback then calls setResult(0), saves the record and opens NaviFinishActivity, whether or not the lookup succeeded. In the second, the record is saved, NaviFinishActivity starts with the routeId, and setResult(-1) is called, with a comment saying it is Activity.RESULT_OK. The numbers are correct, since RESULT_CANCELED is 0 and RESULT_OK is -1. But a reader has to know that mapping, and a comment stands in for the meaning.

I'll use RESULT_CANCELED and RESULT_OK, which the activity inherits. The values stay the same, so callers that check the result see no difference. In the comment I only drop the part that names the constant and keep the note that finish() may set the result again for SDK entries. No test needs to change. At most, a check could confirm that each path still returns the same result code as before.